The hand-written serializers for the cloud data entities still use short, unclear type names in their signatures. Examples are c90.b_2 for element serializers, f90.c_2 for the decoder, and similar aliases in other files. Reading the CardData serializer, or checking its element array against CardData.serializers, means mapping each of these names back to the kotlinx.serialization type it stands for. The signatures should instead name the real kotlinx.serialization types: KSerializer for element serializers, Decoder for deserialize, and Encoder where it is used. This should apply across the serializer objects, and behaviour should stay exactly as it is.

CardDataSerializer declares its decoding entry point as c(decoder: f90.c_2). Its childSerializers-style method d() returns Array<c90.b_2<*>>. The cardList element is cast from CardData.serializers[1].value to c90.b_2<List<Card>> both when writing and when reading. In d() that same value is cast to c90.b_2<Any> before being wrapped by be.a_2.x. These names say nothing about what they are. From how they are used, b_2 is the serializer type and c_2 the decoder. The sibling serializers (DurationUsageDetailList, LogGroup, CloudGetToken, FirmPlay, QuestionArgs) get the same treatment now, swapping these for KSerializer, Decoder and Encoder.

For this file I only touch type positions. The decoder parameter becomes kotlinx.serialization.encoding.Decoder. The three casts and the d() return type become kotlinx.serialization.KSerializer. In the other files I can see, the new names replace the old ones at every site, so they should be the same types under readable names. If a name differed in any way, the overrides would no longer match the interface and compilation would catch it.

I use fully qualified names here rather than imports. That keeps the style this file already uses for kotlinx.serialization.internal.StringSerializer and IntSerializer. It also matches CloudGetTokenEntitySerializer, while DurationUsageDetailList and LogGroup switch their imports instead. I leave the other short names alone: b0_2, e90.g_2, be.a_2.x, and the call sites u, h and b on the encoder and decoder. Renaming those is a separate, wider job, and mixing it in would make the change harder to check.

Nothing about runtime behaviour should change. The element order in d() stays as it is: nullable String, then the cardList serializer from slot 1, then Ints, with index 4 (id) left unwrapped. The comment about keeping CardData.serializers aligned with index 1 still holds, and the seen bitmask stays the same. A useful check is a round-trip test: encode a CardData with a cardList and a null btnText, decode it, and confirm equality. It should also assert that d() still has the unwrapped IntSerializer at index 4, and that id stays non-null after decoding.